The UI job tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, not laid out or inside a dialog that has closed, none of which a real user could tap. A flow can therefore pass while the actual screen is broken. Every press in the children, points, records, appointment and other job tests should only succeed when the view is something a user could really tap. Otherwise the test should fail with a clear message, so the suites check real user journeys.

At the moment the job tests reach a view with `findViewById`, `Screens.withText` or `AppFlow.clickable` and call `performClick()` on it, usually followed by `AppFlow.idle()`. `performClick()` only checks for an attached listener. It ignores visibility, the enabled state and whether the view is in a window that is showing. So a test can bind a child, submit the filing form or pay for the SMS reminder through a button that is `GONE` or disabled on the real screen, and nothing would flag it. A null from `findViewById` gives a bare NullPointerException, which explains nothing.

I want one place that stands for "the user taps this". My plan is a helper, `AppFlow.tap(view)`. It first checks that the view is usable: not null, shown (itself and its ancestors), enabled, and attached to a window. Only then does it click, and if a check fails it names the reason. The usability check should also stand alone as `AppFlow.usable(view)` so it can be reused. An alternative would be asserting visibility by hand before each click, but that is noisy and easy to forget. Espresso-style matching would pull in a new dependency and a different threading model from the Robolectric idling these tests already do through `AppFlow.idle()` and `TestBackend.waitFor`. Keeping the helper in `AppFlow` fits the style that `follow`, `root` and `clickable` already use.

The change itself is mechanical but touches many call sites. It covers tab buttons on `MainPageUIActivity`, the bind fragment's `tv_right`, form submits, the dialog `tv_ok`, the date picker's "确定", popup pickers, checkboxes on the pay screen, and rows in lists. For rows, the tests already walk up the parent chain to the clickable row, or to the child of the `RecyclerView` or list. I keep that walk and only tap the row it ends on. The result of `AppFlow.clickable(...)` is tapped the same way. I do not change the waits that come after the taps: `AppFlow.idle()`, `TestBackend.waitFor(...)`, and the `AppFlow.idleFor(1)` placed before a repeated confirm, because the authentication screen ignores a second tap within half a second.

One case cannot become a tap. `RecordsJobsTest.clickCityButton` presses a grid cell through `grid.performItemClick(item, position, id)`, because the listener belongs to the AdapterView and not the cell. There I call `AppFlow.usable(item)` just before the item click. The cell then gets the same guarantee, after the pager has been moved to its page and idled.

Some cases need care. Views inside dialogs and popup windows are attached to their own windows, so the window check must not assume the activity's decor view. Checking `isShown()` and the window attachment of the view itself should cover both. Checkboxes such as `cb_pay_wx` and `cb_btn` should still toggle through the click so their listeners run. The disease list row is clicked after `laidOut`-style layout, so the visibility check should not require a non-zero size unless I confirm every screen is laid out by then. I will leave size out for now. Other suites not touched here probably still call `performClick()` and need the same sweep.

To test the helper, tapping a `GONE` view, a disabled view, a view with a hidden parent and a null view should each fail with a message naming the problem. Tapping a normal visible, enabled button should run its listener exactly once. The existing job tests then act as the broad check that every real flow still goes through only views a user could reach.